On the live facility page, the related list's first-item spacing lands on the wrong side. The list scrolls vertically, but the first row is pushed in from the left instead of getting the intended gap above it. The spacing builder treats every non-grid list as vertical, and it also applies the first-item offset along the wrong axis for each orientation. First-item spacing should sit before the first item along the direction the list scrolls: above it in a vertical list, to its left in a horizontal one.

In the offsets logic of DecorationBuilder, a GridLayoutManager supplies its span count and orientation. Any other manager is forced to a span count of 1 and LinearLayoutManager.VERTICAL, even a horizontal LinearLayoutManager. When position 0 has applyToFirst set, the branches are crossed: HORIZONTAL sets outRect.top from offsetTop and VERTICAL sets outRect.left from offsetLeft. That is why a vertical related list gets a left inset on its first item instead of a top one. Fixing only one of these two faults would not be enough. If I just swapped the branches, a horizontal linear list would still be read as vertical and get a top gap.

So I am making two changes. The first-item branch gives horizontal lists outRect.left and vertical lists outRect.top. For the non-grid case, I read the orientation from the manager when it is a LinearLayoutManager and fall back to vertical otherwise. The span count stays at 1 and the grid path is untouched. I am keeping the fix inside the builder so every list that uses firstItemSpacing is corrected, not just the facility page. The right and bottom offset rules are unrelated and I am leaving them alone. This does change behaviour for grid lists that use first-item spacing, because their axis was crossed too. Those call sites probably deserve a look to confirm none of them relied on the old placement.

The test builds a bare RecyclerView with a vertical LinearLayoutManager and a two-item adapter of plain views. It adds a decoration from DecorationBuilder.with(context).firstItemSpacing(R.dimen.live_related_first_spacing).prepare(), then measures and lays out the list. For the first child it asserts two things: the top decoration height equals that dimen's pixel offset, and the left decoration width is 0. Together these pin down that the spacing moved from the left side to the top.